The travel route test and the real-time order test each carry their own copy of the check that, once the screen comes back to the front, exactly one location loop polls every 10 seconds. I want that check kept in one place so the two tests cannot drift apart.

Today TravelRouteTest ends with its own sequence. It runs pause, stop, restart, start and resume on the controller, idles the main looper, and zeroes queries[0]. It then idles for 35 seconds and asserts that three queries happen. RealTimeOrderTest already runs the same lifecycle and looper steps. Two copies of a timing-sensitive assertion are easy to let drift: if the poll interval or the window changes, one copy may get updated while the other does not.

I will lift the sequence into a static helper in RealTimeOrderTest that takes an ActivityController<?> and the queries array, with a short doc comment on what it checks. RealTimeOrderTest will call it where its own code was, and TravelRouteTest will call it in place of its copy. The wildcard type matters because the two tests drive different activities. Once the copy is gone, TravelRouteTest no longer needs its ShadowLooper and TimeUnit imports. The helper must keep zeroing the counter after the first idle, so that queries fired by the resume itself don't count toward the three.